The invoice-detail response model and its sibling request and response models label their JSON keys with an annotation type named `e_2`, whose meaning is unclear. Nothing shows that the JSON library actually honours it. Each field should map explicitly to its key, such as "items", "xlsFile" and "cityName", through the JSON library's own naming annotation, so that deserialization is reliable and readable.

Today `GetInvoiceDetailsResponse` and its nested `GetInvoiceDetailItem` put `@field:e_2(name = ...)` on every constructor property, imported from `we.e_2`. The key strings already match the property names, except "items", which maps to `getInvoiceDetailItems`. Even so, I can't tell whether the Gson parser reads that annotation, and one sibling (`GetDistrictsRequest`) uses yet another, `json.JsonName`. So the mapping rests on a type that nobody recognises, not on Gson's `SerializedName`. I will switch to `@field:SerializedName("...")` and keep each key string exactly as it is. I'll also keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson looks. Writing a custom field-naming policy would hide the mapping, so I'd rather not.

The same swap goes across the other models. Where a file writes the annotation without `@field:`, I'll keep that form. SerializedName is only allowed on fields and methods, so Kotlin should still place it on the field, but this needs a check. The Parcelable code and `LayoutProvider` stay as they are. Once nothing imports `we.e_2`, I should see whether it can be dropped. A test should parse a sample invoice JSON with Gson and assert that every item field, including the Double totals, comes through filled in.